The MP3 preview screen loads album art through calls to classes with unclear one-letter names, which nobody can read or maintain. It should use the image library's normal, readable calls. Its time formatting should also be reusable by other screens that show a song's length.

In PreviewMP3, the album art is loaded by chaining calls on c_2 and com.a.a.g.d. I can't tell what each of those calls means. I want the intent behind them spelled out with the library's public calls: Glide.with the activity, load the "albumuri" extra, apply RequestOptions with centerCrop, then into albumArt. I think f() in the old chain probably meant a center crop, but I should confirm that the art still looks the same. A null or bad URI does not reach the existing catch, since Glide reports a failed load without throwing. The Glide dependency in the build file still needs a look. FullAd has the same problem with com.b.a.u, so I'm moving it to Picasso at the same time.

formatTime(int) reads no instance state, so I'm making it static. The new editor can then show the song's length without creating a PreviewMP3. Its doc comment pins down the contract, and a test should check both cases. 3725000 ms should give "01:02:05", so hours appear only when there is at least one. 65000 ms should give "01:05". Zero and values with a leftover fraction of a second are also worth covering, since the output truncates to whole seconds.